The generated GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast every time they call `ModelHelper.ensureCopy` inside their visitor-copy logic. Each class already implements that interface, so the cast only adds noise. Remove it across these models and leave behaviour unchanged.

In the phones model's visit method, the code visits the primary field. If the visitor hands back a different object, it calls `ModelHelper.ensureCopy` with a null copy and `(GraphQLVisitableModel) this`, then sets `primaryField` on the result. Probably `this` already is a `GraphQLVisitableModel` here, since this model is visited through the same mechanism as its siblings and the `FetchMontageArtPicker` sibling's header shows it implementing that interface. The upcast on `this` therefore does nothing. The `(GraphQLVisitableModel) null` on the first argument stays, because a bare null literal carries no type. Keeping that cast avoids any ambiguity if `ensureCopy` has overloads, so I leave it in place.

The same pattern appears in the contact-fields, primary-field, represented-profile, messenger-invite, invoices, inbox and montage models, so each needs the same edit. I should still confirm that every one of those classes implements the interface, or the call will stop compiling. Runtime behaviour is unchanged. A compile plus the existing visitor tests, checking that a copy is made only when a child reference changes, is enough.